The shared font and screen-scaling helper, FontUtils, sits in the general `com.welrivo.utils.ui` package, and the dialogs depend on it from there. It should live in its own font package, `com.welrivo.utils.font`, beside the other focused utility packages. Every dialog must reference it at that location and build against it. Typefaces, text sizes and dialog styling should look exactly as they do today.

ProgressDialog2 calls the helper through fully qualified `com.welrivo.utils.ui.FontUtils` names. It uses `getTypeface(context)` for the message and header views and `applyTextSize` on the progress layout with `baseTextSize`. It also calls `styleDialog(this)` in the base constructor, and the text constructor calls it a second time after setting the header. In the font package FontUtils keeps the same public surface these callers rely on: `getTypeface`, `applyTextSize`, `applyTypeface`, `baseTextSize`, `styleDialog`, `getTextScale` and `getScreenWidth`. So each caller only needs the package segment changed from `ui` to `font`.

I keep the fully qualified call style rather than switching to imports. That makes the edit a one-token change per call and keeps the rest of each file's text intact. Nothing else in ProgressDialog2 changes. The unscaled `baseTextSize` argument and the double `styleDialog` call stay as they are, because this work is a relocation and not a behaviour change.

The same edit is needed in WaitDialog, ConfirmDialog and EditTextDialog, and in other callers I still need to find with a project-wide search for the old package. I also need to check whether the old `ui` class is deleted or left behind, so no caller silently keeps using it. A test should pin down that each dialog still gets the typeface loaded from `font/font.ttf`. It should also cover `Typeface.DEFAULT` when that font is missing and text sizes derived from a base of 20.